The add-new-address screen is unreliable around location and saving. After rotation or process restore, the restored state does not reliably reach the form. If the user leaves the screen before the first location fix arrives, fetching never resumes on return. Some locations whose address has no postal code crash the screen. The debug print after an address add or update call also risks failing. The screen should survive all of these, keep any pincode the user typed, and still fill in the location when the user comes back.

In onCreate, restoreValuesFromBundle(savedInstanceState) runs before initView(). Restoring values probably means writing into the form fields held by viewHolder, and those are only set up by initView, so I am moving the restore call after it.

Location handling has two gaps. onPause stops updates when mRequestingLocationUpdates is set, but nothing restarts them. If the user leaves before the first fix, the progress dialog's wait never finishes. I am adding an onResume that calls startLocationUpdates when the flag is set and isGrantedPermissions() holds. For that to work, the flag has to mean "still waiting". So the code that handles the fix clears it right after stopLocationUpdates(). Otherwise every later resume would start updates again and overwrite fields the user has since edited. The geocoder result also needs a guard: Address.getPostalCode() can return null, and the current pin.length() check would throw. With a null check, a missing or empty postal code leaves the typed pincode alone, as the existing comment intends. I am keeping the rest of the address handling as it is.

In both the add and update response handlers, System.out.print(response.body().string()) runs after the branch that handles the response. Reading the body there may fail, for example if the body is null on an error response, and string() can throw. It exists only for logging, so I am printing response.code() in one handler and response.message() in the other. That does not touch the body at all.

A test should cover several cases. It should rotate the screen with filled fields and check they are restored. It should background the screen before the first fix and check that updates restart on return. It should confirm they do not restart after a fix has arrived. It should feed a geocoder result with a null postal code and check that the typed pincode is kept.